In ArtikelEditPanel, the button beside the unit combo box is called kategorieAuswahlButton, and the callback it passes to the settings dialog is named SubkategorieComboListener. Both names point to categories or subcategories. The button actually opens a selection for the article's unit (Einheit) in the quantity panel. This misleads anyone reading or maintaining the panel, and it makes it look as if category logic lives here. The unit-selection button and its callback should have names that say what they are for. The panel's behaviour and layout must stay exactly as they are.

Right now ArtikelEditPanel declares a JButton field kategorieAuswahlButton. It gives the button the localized "auswaehlen..." text and places it in anzahlPanel, right after einheitCombo, in both the horizontal and vertical groups of anzahlPanelLayout. Its ActionListener builds a DialogEinstellungenDict with the controller, a table and a new SubkategorieComboListener(ArtikelEditPanel.this), then makes the dialog visible. So the button sits in the quantity/unit row and serves the unit combo. Nothing about it has to do with categories, and the names are probably left over from copying another panel.

I want to rename the field to einheitAuswahlButton and the listener class to EinheitAuswahlCallback. The class implements IListener and keeps a reference to the panel, so "Callback" describes its role better than "ComboListener". It is not a Swing listener attached to a combo box. It is handed to the dialog and called back when the user picks something. I considered a smaller fix that renames only the button. That would leave the dialog call naming a subcategory next to a button called einheit, which keeps half the confusion. I also considered folding the callback into an anonymous class inside the panel. That would change structure and not just names, and the class is package-private and final, so a plain rename is enough.

The other file just gets its class declaration and constructor renamed. The constructor stays package-private, and the panel field and the body logic are untouched. In ArtikelEditPanel, every use of the old field has to follow: the declaration, the localized setText in the text-setup code, the construction in the component init, the hardcoded "auswählen..." setText, the addActionListener call, and both layout groups. Missing any one of them is a compile error, so the compiler is a reliable guide. I should still search the project for other references to SubkategorieComboListener or kategorieAuswahlButton. Examples would be other panels in the same package, reflection, or anything that looks up component names. I expect none, but it needs a look. The field is private, so outside code cannot touch the button directly.

On edge cases: the source file of the class has to be renamed along with the class, or the file name will no longer match the class name. The layout sizes and gaps stay the same, so the panel's appearance does not change. The localized text key "auswaehlen..." stays the same. The einheitCombo field stays package-visible, because the callback presumably writes to it through the panel.

Testing is mostly about making sure behaviour is unchanged. A UI-level check should confirm that the button next to einheitCombo still shows the localized text and that clicking it opens DialogEinstellungenDict. When a selection is made in that dialog, the EinheitAuswahlCallback should update the panel the same way SubkategorieComboListener did. A clean build with no remaining references to the old names is the main guarantee.